The Parcelable wrappers for our model classes, such as AEReasonReservationIncomplete, ApiPreferences, Preference and CreditProduct, depend on an identity-tracking helper from org.parceler whose class and method names are single letters (a_2, with a, b, c, d, e, f). Nobody can tell what a call does without looking it up, so reviewing or changing the read/write pairing is error-prone. The wrappers should use org.parceler's descriptively named identity collection API instead. The parcel format, null handling and instance-loop detection must not change.

Each wrapper today has a static write and a static read that share an identity map of type a_2. In write, c(obj) looks the object up. If the result is not -1, only that int goes into the parcel. Otherwise e(obj) registers the object, its new int is written, and the fields follow. In AEReasonReservationIncomplete that means name, then key. In read, the first int is checked with a(id). If it is known, d(id) decides whether it is only reserved, which throws the "instance loop" ParcelerRuntimeException; otherwise b(id) returns the stored instance. For an unknown id, e(a_2.b) reserves a slot and f(slot, obj) fills it. The fields are read, and then f(id, obj) stores the object under the id taken from the parcel.

Nothing is broken at runtime. The problem is that the letters hide the meaning. e does two different jobs: with an object it registers that object, and with the static a_2.b it reserves an empty slot. Both uses appear in every wrapper, one in write and one in read. Checking whether read mirrors write means reading every wrapper against the helper's source.

The plan is a straight mapping onto org.parceler's IdentityCollection. c becomes getKey, e(obj) becomes put(obj), a becomes containsKey, d becomes isReserved, and b becomes get. e(a_2.b) becomes reserve(), and f(int, obj) becomes put(int, obj). I could instead keep a_2 and add a local adapter with readable names. That would leave two types describing the same thing, and every wrapper would still import the opaque one. Pointing the wrappers straight at IdentityCollection is simpler, as long as it is probably available from the parceler dependency we already ship; I need to confirm that before touching every file. I also want to confirm that reserve() does exactly what e(a_2.b) does today, and that put(int, obj) overwrites a reserved slot the way f does. The read path relies on both.

The order of calls inside each method stays as it is. The -1 sentinel check in write, the single int written for an already-seen object, the field order, and the rule that the mapToken entry is stored only after the fields are filled all carry over unchanged. Null strings still go through writeString and readString. The loop exception message stays word for word, including its spelling. This matters because other code might match on it.

The same substitution has to reach every generated-style wrapper in the model package: ApiPreferences, Preference, CreditProduct and the others not listed here. That means imports, CREATOR and writeToParcel calls, and the write and read signatures. Any wrapper that delegates to a nested wrapper passes the collection through, so the signatures must all agree, or compilation fails. Some comments in AEReasonReservationIncomplete still mention b(...) and f by letter. They probably deserve a look so they don't describe calls that no longer exist.

Tests should round-trip each wrapper through a real Parcel and compare fields, including null name and key. One test should write the same instance twice in one parcel and check that read returns the identical reference the second time. One should pre-reserve an id and assert that the loop exception is thrown. A byte-level check that a parcel written with the renamed wrapper matches the expected int-then-fields layout would pin down that the format has not moved.